The slide indicator class is hard to read and review. Its parameters have run-together lowercase names like pagecount and backgroundcolor. Its locals are single letters, and it passes bare numbers where the Android framework has named meanings: -1 for a layout dimension, 0 for visibility. Anyone changing the paging animation has to translate these in their head first. I want the class cleaned up to normal Java naming and framework constants, matching the same cleanup going on in the neighbouring views. Its behaviour must stay exactly as it is now, so nothing visible to users changes.

Today SlideIndicator works, but it reads poorly. The constructor builds its layout params with a literal -1 for the width. The setup method takes backgroundcolor, pageindex and pagecount, which clash visually with the fields backgroundColor, currentPage and pageCount they are assigned to. It stores an intermediate pixel offset in a local called i. It calls setVisibility(0). advance and rewind repeat the same naming, and animateTo keeps its animation in a variable called transanim. None of this is wrong at runtime, but it makes every reader work out what -1 and 0 mean and which of two near-identical names is the parameter and which the field.

The need is readability, and consistency with the rest of the package. Other views in this cleanup are getting the same treatment. AdFlipView gets Gravity.CENTER, RELATIVE_TO_PARENT and generic WeakReference types. DialogButtonStyler gets BUTTON_NEGATIVE and BUTTON_POSITIVE. ImageStripView gets MATCH_PARENT, HORIZONTAL and clearer local names. SlideIndicator should follow the same conventions so the views read alike.

My approach is a mechanical rename plus constant substitution. Parameters become color, pageIndex and count. The local i becomes offset. transanim becomes animation. The -1 layout dimensions become LayoutParams.MATCH_PARENT, and the visibility 0 becomes View.VISIBLE. These constants have exactly the values they replace, so the compiled behaviour does not move. I considered going further: pulling the 500ms duration and the alpha of 100 into named fields, or restructuring advance and rewind, which share most of their shape. I am not doing that here. Extracting constants would be harmless but widens a pure-rename change. Merging the two methods would risk altering animation ordering, which I want to keep out of a readability pass. The existing comments already explain the 500ms and the alpha, so they stay.

I need to be careful that every use of a renamed parameter is updated. setup uses the colour four times: once in the field assignment, once in the null check and twice in parseColor. advance and rewind each use the index in both the offset and the last-page or first-page condition. rewind reassigns offset in its wrap branch, so the local must stay non-final. Renaming pagecount to count sits right beside the fields pageCount and itemCount. I will double-check that every assignment still targets the field it did before. For example, pageCount = count in setup and itemCount = count in rewind must not get swapped. View.VISIBLE probably needs an import of android.view.View at the top of the file, which I still need to confirm. The class extends LinearLayout, so LayoutParams resolves to LinearLayout.LayoutParams and MATCH_PARENT is available through it.

Beyond the file itself, callers probably pass these arguments positionally. Renaming parameters should not break them, but I'll still give the call sites a look. Since other views are changing alongside this one, the whole package should compile together before anything lands.

A test should pin that behaviour is identical to before. setup with a count of zero must still return without touching the view. With a known screen width and count it should set the indicator width to the integer quotient, apply the colour when one is given, and leave the view visible. advance and rewind should start translations from the same pixel offsets as before, including the final-page and page-zero branches. That way any accidental swap of names shows up as a changed offset.